The fragment base class that screens like UserDeleteFragment extend is being moved to Kotlin, so getPageName() becomes a property. The fragments across the app that override it no longer compile against the new base. Each one must still report the same analytics page name (here "DeleteAccount") and keep working with Hilt injection.

UserDeleteFragment extends the Hilt-generated Hilt_UserDeleteFragment<UserDeleteViewModel> under a bare @AndroidEntryPoint. It overrides a getPageName() method that returns "DeleteAccount". The base now exposes pageName as a Kotlin property, and UserDuplicateFragment also exposes viewModel the same way, so the method override has nothing to override. I replace it with override val pageName using a getter that returns the same string, so the reported name stays "DeleteAccount". A plain initialized val would also work, and some siblings use that form. The getter keeps the body closest to what it is now.

For the generic generated parent, I pass BaseViewModelFragment::class explicitly to @AndroidEntryPoint and import it. That way Hilt's generator knows the superclass and doesn't depend on the Gradle plugin rewriting the parent. Every sibling fragment needs the same annotation edit, and all but PhoneChangeVariantsFragment need the import. PhoneChangeVariantsFragment also has to switch from extending BaseViewModelFragment directly to extending its Hilt_ class. A test should check that the page name is still "DeleteAccount" and that injection still supplies the view model.